Several feature modules, including the daily-investment cancellation screens, gold delivery, lending and the inform dialog, turn shared view-model flows into collectable flows using a helper that lives in the lending-common module's application-rejected UI package. Unrelated features end up depending on lending internals. I want all of these callers to use the shared core flow library's conversion instead, with collection behaviour left as it is.

In APPreCancellationFragment the pause details come from calling toFlow on pauseDailySavingViewModel.pauseDetailsFlow. That toFlow is imported from feature_lending_common.impl.ui.application_rejected. The result is collected with collectAsState(null), and the sheet gets the nested data?.data, which can be null. Other callers reach the same conversion under other names: FlowExtensions.toFlow, EnumEntriesHelper.toFlow, or a bare toFlow extension. So each feature couples itself to a lending UI package for what is really a general flow adapter. The core library jar_core_kmm_flow already offers toCommonFlow, so I switch each caller to it and drop the lending import.

I could instead move the lending helper into a common module and keep its names. But that keeps three scattered aliases alive, and the core extension already exists. Here I call it as a member-style extension on the flow. The Java caller uses CommonFlowsKt.toCommonFlow. The initial value and the null chain stay the same, so a null pause-details emission or missing wrapped data still passes null to the sheet. Other files change in the same way. Once no callers remain, the old helpers in lending-common probably need a look to see whether they can be removed. A test should confirm that the sheet gets null before the first emission and gets the nested data once the flow emits.